Tapping a download link in the app's browser crashes the app when the link has no `fl` query parameter. It also gets the saved name wrong when the file extension is not exactly four characters long, for example ".docx". Any downloadable link should be saved under a sensible name that keeps its real extension, with the "_[app_IN]" tag placed just before that extension.

Right now `DownloadClickListener` decodes the url and reads the `fl` query parameter as the file name. It then assumes the last four characters are the extension and splits the name there to insert "_[app_IN]". If `fl` is missing, `lastBit` is null and the first substring call throws. If `fl` is shorter than four characters, the index goes negative and it throws too. With a name like "polity.docx", the split gives "polity._[app_IN]docx", which is wrong. When `fl` is absent I'll fall back to `URLUtil.guessFileName(actualUrl, null, null)`, which derives a name from the url path. I'll locate the extension with `lastIndexOf('.')` and use the full length when there is no dot, so a bare name simply gets the tag appended. This handles any extension length and avoids a hand-written path parser. A name that starts with a dot would end up with the tag in front, which is acceptable.

The request itself still uses the undecoded `fileUrl`, and only the title logic changes. A test should follow a link with no `fl`, such as a .docx path, confirm the "Yes" button, and assert that the download request title is "polity_[app_IN].docx". The existing pdf expectation should stay unchanged.